In the moments posting screen, two private helpers carry an unclear "2" suffix. One opens the image picker or viewer for a slot, the other lays out the photo slots. There is no unsuffixed version for them to be distinct from, so the names suggest a duplicate or alternate path that does not exist. That misleads anyone reading or maintaining the screen. The helpers should have plain names that say what they do, and the screen's behaviour should not change at all.

Right now `goToImagePicker2` takes a slot index and runs through `cameraPermission()` and a filter. If the index equals `selectedImages.size`, it opens `TakePhotoHelper.chooseMultiplePhoto` for the remaining `maxImages - selectedImages.size` photos. Otherwise it opens `ImageViewActivity` on that image. `initImages2` zips the selected paths with the slots, so only the first `min(selectedImages.size, 4)` get photos, and it places the add icon after them. The "2" suffix on both names is unclear. Nothing in this file appears to need disambiguating, so I drop the suffix rather than invent a more elaborate name. `goToImagePicker` and `initImages` already describe what each one does.

Both functions are private, so every caller lives in this class. The callers are the slot click handler, which calls the picker unless the index hits `maxImages` and shows the VIP dialog instead. The others are the picker's completion callback, the removal subscription that calls `removeAt` then re-lays out, and the end of the setup code. Each of them has to switch to the new name. I should also confirm nothing else in the class already uses `initImages` or `goToImagePicker`, or the names would clash. This is a pure rename with no logic touched, so no new test is needed. Any existing UI test of adding, viewing and removing photos should pass unchanged, and compiling the project confirms no caller was missed.